Several screens that let a user take or pick a photo each build their own list of camera and storage permissions, copied by hand and varying by Android version. These copies can drift apart, so screens may ask for different permissions. There should be one shared definition that every photo-picking screen uses.

Right now DoubtForumCommentFragment decides its permissions array inline. From Android 13 (TIRAMISU) onward it asks only for CAMERA. On older versions it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The same branching is repeated in CreateQuestionPostFragment, EditProfileDialogFragment and CompetitionRegistrationFormActivity. The only difference is formatting. Any fix to the version rule would have to land in four places. I'm moving the array into the existing Constant object as one val and documenting there why storage is dropped on 13+. I'm not using a helper function or an extension on Context, because the value depends only on SDK_INT and needs no arguments.

Each caller then points its private permissions field at the shared array, and the Manifest and Build imports become unused. A Kotlin array is mutable, so no caller should write into it. They only read it in all/any checks and hand it to the permission launcher, which probably stays the case. A test should check both branches: CAMERA alone at API 33 and above, and all three permissions, in that order, below it.